Our binding classes name the three-argument factory `inflateWithParent`, while the no-parent version is `inflate`. Callers such as the sub-subject adapter have to remember two names for one idea. Give the (inflater, parent, attachToParent) factory the same `inflate` name as its one-argument sibling, and update every caller.

In `SubSubjectAdapter.onCreateViewHolder` I build the holder with `SelectSubSubjectItemBinding.inflateWithParent(LayoutInflater.from(context), parent, false)`. Every binding class exposes this three-argument method. The activity bindings also have a one-argument `inflate(LayoutInflater)` that just delegates with a null parent and false. Having both `inflate` and `inflateWithParent` is awkward. Overloading `inflate` fixes that, and Java resolves it by arity, so the one-argument versions only need their delegating call renamed. Behaviour stays the same: the layout is always inflated unattached and then added with `addView` when `attachToParent` is true. That still throws NullPointerException for a null parent, as the existing comments warn.

I can't just add an alias and keep both names, because it's the duplication itself I want gone. That means every binding class has to change in the same step, along with every call site: this adapter, `SubjectAdapter`, `ResourceAddActivity`, and probably others I still need to grep for. A build is the real check that nothing references the old name. A test could confirm that the adapter's holder root has no parent after creation.